The list and overview adapters pick level sets and chart branches using bare numbers for the measurement type: 1 for blood pressure, 2 for glucose, 3 for oxygen and so on. Nothing shows which device each number means, and a mismatch would quietly show the wrong result colours. The lookups should name the device type instead, and behave exactly as they do now.

In the blood pressure list adapter, each row calls LevelInfo.FindLevelSetInfo(1, eventEntity.getLevel()). If a level set comes back, it sets the result text and the value colours. If not, it clears the text and falls back to the layout defaults. The 1 is a bare number. The oxygen, glucose, temperature, grip and uric acid adapters do the same with 3, 2, 5, 6 and 11. The overview adapter also switches on the survey type with case 1, case 2 and case 4. Readers have to guess that 1 means blood pressure.

Instead of adding a private constant in each adapter, I'll use the shared DeviceModel constants, such as HTC_NET_HEALTH_BLOOD_PRESSURE, so every adapter and the switch use one definition. Each constant has to equal the old literal exactly, or FindLevelSetInfo silently returns null. They also have to be compile-time constants for the case labels. A test should confirm that each constant returns the same level set as the old number for a known level.